The online tests cover login and error handling, but nothing drives the in-game register form from start to finish. A broken registration flow would go unnoticed. I want a test that starts from a profile with no account and no session, registers a new account through the menus and form, and confirms that the game comes back to the online menu with the profile created, the chosen name stored and a session held.

The test has to start from a clean state. It goes to the main menu, marks the selected profile in Config.profileCreated as not created, and zeroes NetworkClient.sessionId and userId. It then moves down until Game.menu's selected label matches ScreenRenderer.texts[0] and waits for Game.currentState 8 with Config.screen 2. From the online menu it reaches the register form (screen 5), types a name and password straight into Config.inputFields, and submits. The reply can land on screen 11, 13 or 2. Screen 11 is the warning before the first connection, so it needs one extra FIRE; branching on it keeps the test independent of test order. The real assertion waits up to 10000 ms for screen 2 with the profile created, then checks that profileNames holds "newbie" and that sessionId is non-zero.

The test finishes by calling Emulator.toMainMenu. That helper waits for the main menu with a condition of currentState 5 or at least 20. After registration the game is probably still in the online state 8, which fails that condition, so the helper would time out instead of returning. I'll loosen the wait to any currentState of 5 or more. That also covers the 20-and-up states. The branch that follows still handles state 5 specially, and I need to check that it does the right thing when the game is in state 8.